The Haruhikage special-effect class spells out fully qualified names for standard collection types wherever it uses them, such as java.util.List, java.util.ArrayList, java.util.Map and java.util.Comparator. Other parts of the same file already use plain imported names like UUID and WeakHashMap. The mix makes the factory list, the per-entity combo-state map and the target search harder to read than they should be. I want the class tidied so that these types read by their simple names, consistent with the rest of the file. There should be no change at all to how the effect behaves in game.

The class already imports UUID and WeakHashMap from java.util. Several other java.util types are still written in full inline. These are the FACTORIES field and the buildFactories method, which builds a mutable list, adds CataclysmSpearFactory when ModCompat.isCataclysm() is true, always appends HaruhikageProjectileFactory, and returns an unmodifiable copy. They are also the playerStates map, which holds a WeakHashMap keyed by UUID, and findTarget, which collects nearby LivingEntity instances and picks the one with the smallest distance through a Comparator. Nothing is broken. The inline qualification is just noise, and it disagrees with the imports that sit a few lines above.

My plan is to add imports for ArrayList, Comparator, List and Map, and use the short names everywhere these types appear. I could use a wildcard java.util.* import instead, but the file already lists each java.util class on its own line, so explicit imports keep that style. This is part of a wider cleanup in the same pass, which probably includes removing redundant casts and unused imports elsewhere. Each file should still compile on its own.

The main risk is a name clash. If anything else in scope is called List, Map or Comparator, a plain import would be ambiguous or would shadow it. Before adding the imports I will check the file's other imports and any nested types for a clash. The semantics must stay exactly the same. List.copyOf still gives an immutable list, the factory order still puts Cataclysm first only when that mod is present, and the target search predicate and distance ordering are untouched. No new test is needed beyond making sure the class compiles and that existing behaviour, such as factory priority and nearest-target selection, still works as before.